The transition supplier that builds order views is still keyed to the old order reference type. The screens now read the order under construction, with its route and driver comment, from a different model. The supplier should take that model so transitions build views for the current order state.

Right now ViewTransitionSupplier holds a TransitionContext, an int variant that picks which transition get() builds, and a public final OrderRef view. The constructor takes that OrderRef. The screens are moving to a model that holds the order being made: a RouteBookings route plus an optional driver comment. A supplier that still takes OrderRef would force callers to keep the old reference alive or convert between the two. So I am changing the field and the constructor parameter to OrderDetails and swapping the import from order.OrderRef to app.order.OrderDetails. I am not adding an adapter or a second constructor that keeps the old type. That would keep two models in sync for no gain.

The variant and context handling stays as it is. get() probably passes view on to whatever it constructs. Those views, and every caller that constructs this supplier, likely need the same type change, so I need to check them all. A test should pin down that each variant gets the same OrderDetails instance it was given, and that each get() call still returns a new object.